The payment screen's layout needs simple entry points on the view model. It needs a close action, a single submit action that behaves correctly at either step, an info action that shows the confirmation message, and the payment button's text. Right now the layout has to reach into internal state and step logic directly.

PaymentViewModel already has the logic the payment screen needs. resetState clears the flow. submitValue handles the DEFINE_VALUE step and confirmDefaultValue handles the other case. getConfirmationMessage builds the explanatory text, and paymentHint maps the payment model to the button label. None of these is shaped for direct binding from a layout. The button would have to branch on step, and nothing shows the confirmation message on demand. I am adding thin wrappers. close delegates to resetState. submit checks whether step.value is PaymentStep.DEFINE_VALUE and picks the matching action. showInfo raises a long Toast using the application context. paymentButtonText re-exposes paymentHint, so the button stays driven by the same live data and no label logic is duplicated.

A Toast from an AndroidViewModel is a bit unusual, but it keeps the view free of logic, and the application context avoids holding onto an Activity. When step.value is null, submit falls through to confirmDefaultValue. That matches the current else path, but it is worth noting. Sibling models get similar binding aliases in the same pass. Tests should pin down that submit routes by step and that close resets state.